The debug logging in LoadingManager's dismiss path is cluttered: each message repeats the enabled check and a pointless blank-string test inline. Make these log calls consistent with the object's usual debug logging so the dismiss logic is easier to read, with unchanged log output.

Right now each of the three debug messages in dismiss is written as an inline guard: it checks LogUtils2.mEnabled and then calls isNotBlank on the same string literal before calling Log.d with TAG. The isNotBlank test on a constant non-empty literal is always true, so it only adds noise. The repeated guard also hides the actual dismissal steps: executePendingTransactions, commitNow of the remove, and the dismissAllowingStateLoss fallback.

I'll route each message through the logd helper instead of keeping the inline guard. I still need to confirm that logd is reachable from this object and that it checks LogUtils2.mEnabled and logs under the same TAG. Otherwise, messages could appear when logging is off, or under a different tag. The runCatching structure and the fallback order stay exactly as they are. There isn't much to test beyond checking that the same three messages are logged only when logging is enabled.